Two problems in the Kar98k weapon item. On a dedicated server the English-client language check reaches into client-only Minecraft classes, which can crash or misbehave there. Separately, when a Kar98k stack is initialized because it has no ammo data, its existing NBT, including the Pack-a-Punch flag, is wiped. The server should fall back to French text, and initialization should keep existing stack data.

isEnglishClient currently calls Minecraft.m_91087_() straight away and treats a null instance as "not English". On a dedicated server the Minecraft class is client-only, so merely touching it can fail at class loading. A null check is not enough. I want to bail out before any client class is referenced by checking FMLEnvironment.dist against Dist.CLIENT and returning false otherwise. That keeps the existing French fallback for the no-client case. The method is probably reached from tooltip or message code that also runs server-side, and that is where this hurts.

initializeIfNeeded runs when the tag is null or has no "Ammo" key, and it replaces the whole tag with a new CompoundTag. That throws away any Pack-a-Punch marker or other keys already on the stack, for example a stack upgraded before its ammo was set. I want to reuse the existing tag and create one only when it is missing, using the getOrCreateTag helper. Ammo, reserve (MAX_AMMO, MAX_RESERVE) and the reload timer are then written into it as before. The comment needs to change to say existing keys are kept. A test should build a stack whose tag has the Pack-a-Punch flag but no "Ammo", call initializeIfNeeded, and check that the flag survives and ammo is 5 with reserve 50. A null-tag stack should still initialize correctly.